The end-to-end test in MainActivityTest builds and starts FloatingIconService through its own inline Robolectric chain: buildService, then create, then startCommand(0, 1). FloatingIconServiceTest already has a helper that does exactly this. Having two copies means that if the way the service is brought up in tests changes, the two can drift apart without anyone noticing. The activity test should start the service the same way the service tests do, and its assertions should stay unchanged.

MainActivityTest already pulls several static helpers out of FloatingIconServiceTest, including consentData, deliverFrame, overlay, screenshots and tap. After the consent result arrives, though, it builds the service by hand with Robolectric.buildService(FloatingIconService.class, start).create().startCommand(0, 1).get(). That is the same chain as the private start(Intent) helper in FloatingIconServiceTest. I make that helper package-private and static, and import it statically alongside the others. It does not need to become public, because both test classes are in com.sollarel.screenshot. A new shared utility class would also work, but it is overkill while the other helpers already live on FloatingIconServiceTest.

There is one catch. The local variable holding the started-service intent is currently called start, and once start is imported statically that name would match the method's name. So I rename the variable to serviceIntent and update each place that reads it: the component class-name check, the EXTRA_RESULT_CODE and EXTRA_RESULT_INTENT assertions, and the call to start(...). The helper returns a ServiceController, so I still call get() to obtain the service. The test should keep asserting the same things: the started component, the result code, the consent intent, that the activity is finishing, and that exactly one screenshot is taken after a tap and a delivered frame.